Layout and window gravity across the app is written as bare integers such as 81, 80, 49, 85 and 1. A reader has to decode the bit flags to know where a view or dialog is anchored. The code should state the intended alignment by name. The positioning on screen must stay exactly as it is now.

In MovieMainActivity, the method that configures an ImageView builds a FrameLayout.LayoutParams with the given width and height and then sets gravity to the literal 81. That value is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1), so the view sits at the bottom center of its frame. One dialog fragment even needs a comment to explain this, which shows the literal doesn't explain itself. I'll write the OR of the named constants and import android.view.Gravity. I'm choosing that over a single named constant because the OR form shows both axes at once and matches what the framework documents.

The same cleanup is needed in the other places that use raw gravity values. That includes the dialog window attributes, the LinearLayout setGravity(1) call, the bottom-right 85 and the top-center 49. Each literal has to map to the exact same bit value so nothing moves on screen. A check should pin down that the resulting gravity still equals 81 and that the image still ends up at the bottom center.